When a step overlay is started again while an earlier one is still showing, it should not try to attach the overlay window a second time, and it should not be cut short by the earlier start's pending 5-second fade-out. Currently it can fail on the re-attach, or vanish early.

Today the 0x101 case in StepWindowHandler always calls windowManager.addView for service.overlayView. It then fades the content view in from alpha 0 over 300 ms and queues 0x100 five seconds later. If 0x101 arrives while the view is still attached from a previous start, addView is handed a view that already has a parent, which window managers typically reject. The earlier start's delayed 0x100 also stays queued, so the new overlay fades out before its own 5 s are up.

I'll check overlayView.getParent() == null and only add the view when it is detached. The alpha reset and fade-in still run every time, so the restart stays visible. Before queuing the new fade-out I'll call removeMessages(0x100), so only the latest start's timer counts. A tap that sends 0x100 directly keeps working.

A test should send 0x101 twice without error. It should also check that no fade-out happens 5 s after the first start, but one does 5 s after the second.